In the article list, video items that have no cover image but do have a video URL sometimes show a wrong thumbnail. When the extracted frame is already cached, nothing is displayed. When the frame arrives late, it can land on a recycled row that now belongs to a different item. Each video row should show its own frame reliably, whether it comes from cache or arrives later.

Today `setUpView` calls `VideoImageLoader.getInstance().showVideoFrameImage(bean.realCoverUrl, callback)` and ignores what it returns. The existing comment says a cache hit is returned and not passed to the callback, so a frame that is already cached never reaches the `ImageView`. The callback also closes over `videoImageView` without any check. If the holder is rebound to another item before extraction finishes, it writes the old item's frame over the new one. The coverUrl path and the no-URL failure path probably need no change beyond the ownership marker.

The fix has two parts. First, I keep the returned `Bitmap` and set it right away when it is non-null. Second, I mark the view with the URL it currently expects. I set a tag keyed by `R.id.video_thumbnail` at the top of every bind. It holds `realCoverUrl` only when `coverUrl` is empty, and null otherwise, so the coverUrl and failure paths also clear stale ownership. The callback then sets the bitmap only if the tag still equals `bean.realCoverUrl`.

Comparing against the URL, rather than the adapter position, also holds if two rows share the same video. Using a keyed tag avoids clobbering any plain tag that other code might set on the view; that still needs a look. Tests should cover three cases: a cached frame is shown immediately; a late callback after rebinding to a coverUrl item or a different URL is dropped; and a late callback for the same URL is applied.